On the songs list, the download state of the user's tasks currently ends up in the same place the screen uses for playlists. The download flow's emissions overwrite the playlists value, so playlist observers receive data that has nothing to do with playlists, and the screen has no proper way to learn which tasks are downloaded. The songs list should expose task download state separately from playlists. Upload rows should also come out in the type the songs list header actually renders, so both features work without colliding.

Today `setupTaskDownloads` collects `taskListInteractor.taskPaginationHandler` and assigns each emission to `playlistsMutableLiveData.value`. That LiveData is declared to hold a flow of playlist triples, so download data is being forced into the playlists slot. Anything observing `playlistsLiveData` can be handed the wrong thing. I want the view model to have a dedicated LiveData that holds a list of `TaskDownloadState`, documented as the latest value the download flow gave. The helper then collects the interactor's download flow, `downloadedTasks`, and writes there. A null flow should still mean no collection and an immediate return.

This helper probably runs inside the view model's launches on `dispatcher`, which is likely not the main thread. So I switch from assigning `value` to `postValue`, which is allowed from any thread. I also loosen the third element of the playlists triple to a star projection. Its producer may no longer emit `PlaylistFilters` there, and observers don't seem to depend on the concrete type, though I still need to check them. In `init` I stop assigning the result of `refreshPlaylistInteractor(true)` to `allPlaylistsProvider.allPlaylists`. The interactor probably keeps the provider current itself, but I need to confirm that so the provider isn't left stale.

`getUploadsState` should return a map of upload id to `SongUploadState`, because `toUploadTaskUiModels` now builds those. For a failed upload it gives a no-internet or generic error text, and otherwise "uploading (N%)". It also carries the media type.

Tests should pin down several things. A download emission must reach the new LiveData and leave the playlists one untouched. A null download flow must return at once. Upload mapping must produce the connection error, the generic error and the progress description for each case.